Multi-day all-day events disappear from the agenda when the picked range starts after the event's first day. An event running 10–13 July is missing if I pick 11 or 12 July. Any all-day event that covers part of the picked range should show.

Right now, for all-day rows, AgendaRepo takes the event's start (column 2) as a UTC date, utcDay. It then compares that one date against pickedFrom and pickedTo, which come from fromMs and toMs - 1 in the local zone. An event is dropped if utcDay is before pickedFrom or after pickedTo. That is fine for single-day events. A multi-day event whose start lies before the range is thrown away, though, even when its later days fall inside the range. The end (column 3) is never looked at.

I'll compute the last UTC day the event covers. The end is exclusive, so I take one millisecond off before converting, the same way pickedTo handles toMs. Then the test becomes a proper overlap check: drop the event only if its last day is before pickedFrom or its first day is after pickedTo. I wrap that last day in maxOf with utcDay so a zero-length or malformed event, where end ≤ start, still counts as its start day and doesn't shrink to the day before.

Tests should pin down several cases. An event spanning 10–13 July must appear when 11 or 12 July is picked. A single-day event must not leak into the following day. An event whose exclusive end is midnight of 12 July must not show on 12 July.